In the documents list, deselecting rows does not clear their selection image. After "choose all" and then clicking it again to clear, the count drops to 0, but the rows still show the selected icon. A recycled row also keeps the previous row's organisation title when its own document has none. Unselected rows should look unselected, and the documents test should check this.

Right now VanBanRecyclerAdapter's onBindViewHolder sets the icn_item_selected drawable on holder.img only when model.bSelected is true. Nothing puts the image back for unselected rows. So once a row has been drawn as selected, it stays that way after deselection and after the holder is recycled. The title has the same problem: when getOrganization() is null, lbl_title keeps whatever the recycled row had. The fix is an else branch on each. The image goes back to the layout's default, which I take to be android.R.color.darker_gray, though I should confirm it against the row layout. The title is cleared to an empty string. Re-binding both ways is simpler and safer than trying to track which holders were changed.

For the test, DocumentsTest already has stars(), which reads the created-from resource id of each row's btn_fav drawable. I'll turn that into a general drawn(imageId, drawableId) helper over the four rows, typed as ImageView so it works for both the star button and img. After the first choose-all, all four rows should show icn_item_selected. After the second, none should. The count assertions stay alongside these checks.